The member-list comparator only accepts plain GroupMemberModel. That makes it awkward to sort lists of richer member types that extend it, such as List<SomeSubclass>. I want the same ordering to work directly on lists of subclasses: owner and admins first, then A–Z, then "#". It should need no casts or copying into a base-typed list.

Right now PinyinComparator implements Comparator<GroupMemberModel>. It ranks members with rank(), putting isOnwer() first. It then breaks ties with getLetters().compareTo. Collections.sort on a List<Subclass> does accept a Comparator<? super T>, so base-typed use compiles. The pain probably comes from places that want a Comparator<Subclass> by name, such as fields, adapter generics or typed helpers. I make the class generic, with T extends GroupMemberModel, and have compare take T. The static rank() can stay on GroupMemberModel, since T is always one. The comparison logic does not change.

Existing raw uses like new PinyinComparator() will now give raw-type warnings. I still need to check those call sites and add a type argument where it helps. A test should confirm that sorting a subclass list still puts the owner first. It should also check that the rest come in letter order, with equal ranks falling back to getLetters().